The live room implementation keeps a lot of state that nothing ever reads: the logged-in user copy, a message-listening flag, the camera direction, a set of muted users, a map of beauty, filter, watermark and volume settings, and the background music path and pause flag. Its class comment even claims these settings are "remembered". This makes the class look as if it applies or later uses these values, which it does not. The class should state plainly that these image and sound calls do nothing on this device, and it should stop holding state it never uses. Return values and callbacks must stay the same.

Today MLVBLiveRoomImpl fills several fields on many calls. login's onSuccess copies sdkAppID, userID and userSig into mSelf. setSelfProfile and setUserInfo write nickname, avatar and user id into it, and logout clears it. initMsgLis sets mMsgListening from mIMReady. startLocalPreview and switchCamera track mFrontCamera. muteRemoteAudio edits mMutedUsers. Almost every beauty, filter, watermark, zoom, voice and volume setter puts an entry into mSettings. playBGM, stopBGM and pauseBGM maintain mBGMPath and mBGMPaused. As far as I can tell, none of these fields is ever read. Nothing renders beauty, mutes a player or pauses music based on them. Before I delete anything I still need to confirm across the project that no other code reaches these fields.

The problem is honesty rather than a crash. The class comment says settings without camera or audio handling are "只记下来" (only recorded). A reader could take that as a promise that the values are kept and applied later. They are not. I want the comment to say that beauty, filters, voice changing, background music and similar picture and sound processing do not exist here, so these calls do nothing. Flash, co-hosting, cross-room PK, room lists and IM group messages stay as before: unsupported, reported through return values or callbacks.

I could keep mSettings and expose a getter so the values at least become readable. But that invents an API nobody asked for and keeps the pretense alive. Making the methods empty bodies is the smaller, truthful choice. The side effects that callers can observe must survive unchanged. setGreenScreenFile still returns false when the path is null or not a file, and true otherwise. playBGM still rejects a bad path and still posts to mBGMNotify when one is set. setZoom and setBeautyStyle still return true. login still calls setSelfProfile and posts callback.onSuccess. setSelfProfile still builds the Tag_Profile_IM_Nick and Tag_Profile_IM_Image map. startLocalPreview still starts the pusher's camera preview. mIMReady, mBGMNotify, mCustomInfo, mPusher, mPlayer and mRemotePlayers stay. While in login I will also fix the stray indentation of the post call.

Once mMutedUsers and mSettings are gone, the HashSet and Set imports become unused and should go. With mSelf gone, LoginInfo is probably only used as a plain holder. Its sdkAppID field and its two explicit constructors look unused, so I plan to drop them, after checking callers. The same pattern probably appears elsewhere. MyDirectCredentialProvider stores sessionToken and startTime without reading them, so I will remove those fields and adjust its comment. Its constructor signature stays, so callers are unaffected. In IMLVBLiveRoomListener, the onSuccess methods of GetAudienceListCallback, SendRoomTextMsgCallback and SendRoomCustomMsgCallback look unused. Every implementer and caller needs checking before they go, because removing an interface method breaks any call site that invokes it.

One edge case: pauseBGM used to set a flag only when music was "playing". Since nothing read that flag, emptying the method changes nothing observable. The same holds for switchCamera, which never touched the pusher.

A test should pin down the observable contract. setGreenScreenFile(null) and a missing path return false, and an existing file returns true. playBGM with a bad path returns false and does not notify. playBGM with a real file posts to a registered OnBGMNotify. setZoom and setBeautyStyle return true. login's success path still invokes callback.onSuccess on the listener handler. The empty setters should simply not throw.